When a new member fills in the registration form and taps Finished while the shop server cannot be reached, nothing useful happens. The progress dialog stays up and no message appears, so the member cannot tell whether registration is still running or has failed. What is wanted is that a failed registration request closes the progress dialog, tells the member the connection timed out, and keeps the form on screen so they can try again once the server is back. The test should cover this case.

In LoginActivity the registration path submits mReginstAction through the ProtocolManager with a callback whose onError(int reason) is empty. The progress dialog opened for the request is therefore never dismissed on failure, and the member gets no feedback. The success path already swaps back to the login form and toasts "注册成功". The error path only has to undo the dialog and explain what went wrong. In onError I dismiss mProgressDialog if it is showing, then show a long Toast built from R.string.connection_timeout. I don't switch views, so the entered name and passwords stay in the form for a retry. I ignore `reason` for now. A single timeout message is enough, and splitting it by reason can wait until the reasons are clearer.

In registerThenBackToTheLoginForm I need a server address that is certain to refuse connections. I open a ServerSocket on port 0 to get a free port, point Constants.SHOP_URL at it, and close the socket before tapping Finished. I then wait for any toast. I assert that its text is the connection_timeout string and that ShadowDialog.getLatestDialog() is no longer showing. After that I call TestServers.start() and run the existing success flow from the same form. That proves the form survived the failure and can register on a second try.

Constants.SHOP_URL is mutable global state, so I rely on TestServers.start() to put it back before later tests run; that still needs a check. The test also depends on onError being delivered on the main looper for Member.waitFor to see the toast. The method gains `throws Exception` because ServerSocket can throw.